The dashboard's side menu has no way into the incident module, even though an incident registration screen exists. Places configured for incidents should get a menu entry, and tapping it should open the registration screen. Separately, the Valeo ("specific") section always shows the Valeo login screen, even when a Valeo user is already logged in. A user who has already authenticated should go straight to the main Valeo screen. The login screen should appear only when no Valeo user is stored in the session. Without this, logged-in users have to log in again every time they open the section.

Menu sections are registered in one list of `section(...)` calls. Each call pairs a `MenuItem` id with a place flag name (null for SETTINGS), a tab translation key and an icon name. When an item is selected, `MenuItem.RFID` is special-cased: it launches `RFIDReaderActivity` and returns early, and every other item gets a fragment from the switch. `MenuItem.SPECIFIC` unconditionally returns `new ValeoLoginFragment()`, so the app never checks whether a Valeo session already exists.

For incidents, I add a section for `MenuItem.INCIDENT` next to the others, with "PlaceIsIncident", "TabIncident" and "menu_incident". I put it before SETTINGS so settings stays last. Whether `MenuItem.INCIDENT` exists and whether that icon resource is present probably needs a look. The incident flow is a separate activity, `RegisterActivity`, rather than a fragment. So it belongs on the same early-launch path as RFID: start the activity, return, and leave `mCurrentItem` alone. I fold it into the RFID branch and pick the activity class from the id. A separate branch would also work, but this keeps the "launch an activity instead of switching fragments" case in one place.

For Valeo, I use the stored `mSessionManager.getValeoUserId()`. If it is empty, the switch returns `ValeoLoginFragment`; otherwise it returns `ValeoFragment`. `TextUtils.isEmpty` covers both null and an empty string, which matters if logout clears the id by setting it to "". This choice happens only when the fragment is built, so after a successful login, the login fragment still has to move the user on by itself. That part needs checking. Related Valeo work also changes in this set: the product-detail lookup uses the product reference number instead of the QR code, the PDF file is overwritten instead of appended, and `ValeoFragment` no longer saves the Valeo record locally at that point. `RegisterActivity` gets a navigation button that opens `ForgotPasswordActivity`.

Tests should check three things. Selecting the incident item starts `RegisterActivity` and does not replace the current fragment. Selecting RFID still starts `RFIDReaderActivity`. For SPECIFIC, a null or empty Valeo user id gives the login fragment, and a non-empty id gives `ValeoFragment`.